When the app is recreated while the "no connection" bottom sheet is open, for example after a configuration change or process restore, it crashes. The system cannot rebuild the fragment because the fragment lacks a no-argument constructor. A restored sheet should simply close without crashing.

NoConnectionBottomSheetFragment is currently built only through a constructor that takes a device name and an isNoInternet flag and stores them in fields. Android re-instantiates fragments through reflection with a public no-argument constructor. Without one, restoring a showing sheet throws an instantiation exception. Those fields are not saved anywhere, so even with such a constructor a restored instance would not know the device or the reason. Moving the values into arguments would fix that, but the message depends on a connection state that is probably stale after recreation. Closing the stale sheet is simpler and more honest than reshowing it. I add a no-argument constructor that delegates with a null name and false, and in onCreateView I call dismiss() when deviceName is null.

One edge case: a caller that really passes a null device name would now get a sheet that closes at once. Callers still need a look to confirm they always supply a name. A test should recreate the activity with the sheet showing and check that nothing crashes and that the sheet is gone afterwards.